The shared router-event collector no longer fits the navigation code it drives. Several of its branches call navigator helpers that the navigators do not offer in that form, read router fields under names the routers do not use, and cast the avatar launcher owner to a type the screens do not hand it. As a result, events like proceeding to sending, opening cropping, going back from member lists, or opening a circle's or role's members cannot reach the right screen. Every branch should call the navigators and routers as they actually exist, so each event navigates as intended.

EventCollector is a single FlowCollector that switches on switchIndex and, per case, casts the incoming value to a screen's event type, delegate to that screen's router, and owner to a NavigationController or a launcher. Several branches call helpers like SendingNavigator.openSending, CroppingNavigator.openCropping, the various navigateBack methods, and CircleMembersNavigator.openCircleMembers / RoleMembersNavigator.openRoleMembers as plain calls. They also read router fields such as sendingNavigator, membersNavigator, circleMembersNavigator and roleMembersNavigator. The avatar cases, 0 for accounts and 16 for groups, cast owner to IntentLauncher.

Those calls do not match the navigators. As far as I can tell, they expose suspending navigate and back entry points, and called from here their last parameter is a Continuation. Router field names also differ from screen to screen. The media camera, media gallery, cropping, chat group members, circle members and role members routers hold theirs as navigator. The file picker router still calls it sendingNavigator. The avatar camera and gallery routers keep croppingNavigator. The list members router has circleNavigator and roleNavigator. The media gallery router closes through dispatcher.activity, not screenCloser. Because the names are not uniform, I need to open each router class and check it, not rename them in bulk. The launcher the avatar screens pass in is probably an androidx ActivityResultLauncher<Intent> from registerForActivityResult, so the cast has to name that type.

emit is already a suspend function, so the cleanest way to reach a Continuation-taking navigator is suspendCoroutineUninterceptedOrReturn<Unit>. The lambda receives the collector's own continuation, passes it straight to navigate or back, and returns whatever the navigator returns. If the navigator finishes synchronously, emit continues at once. If it returns COROUTINE_SUSPENDED, emit suspends and resumes through the same continuation. I considered two other routes. A fresh empty continuation would drop the result and lose cancellation. runBlocking would block the collecting thread, likely the main one, while navigation runs. Both are worse than passing the existing continuation through. The lambda must return the call's result, not Unit, or a suspension would be treated as completion.

The important edge is that each navigator call ends its branch. The if/else chains stay as they are, with close and back events still finishing the activity and unknown events still throwing NoWhenBranchMatchedException. So an event that suspends does not fall through into other work. For the cropping navigators, event.imagePath still goes in before the continuation. In the list-members case, event.circleId and event.roleId keep their positions, with the continuation added last.

Beyond this file, I need to confirm the navigator classes really have navigate and back with these argument orders, and that each router exposes the field I'm reading. I also need to check that the screens registering the avatar launchers pass an ActivityResultLauncher<Intent> as owner, since the cast will fail at runtime otherwise. The new import of suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics and of ActivityResultLauncher go at the top of the file.

Tests should cover each routed event on its own. Proceed from the media camera, file picker and gallery should reach the sending navigator. Captured or picked avatar images should reach cropping with the same image path. Back on the chat group, circle and role member screens, and cancel or back on cropping, should call back. Opening a circle or role from the list-members screen should pass the right id. Close and back on the media gallery should finish the activity through dispatcher. A test with a navigator that actually suspends should show that emit resumes properly and does not return early.